requestEachCombined in PermissionManager decides which permissions were denied by looking only at what the result map contains. A requested permission that is missing from that map is treated as granted, so the combined callback can report success when it shouldn't. Every requested permission needs to be checked.

Right now the callback walks `result.entrySet()` and collects every key whose value isn't `Boolean.TRUE`. Anything the result map omits never gets looked at, so it silently counts as granted. The map can come back missing a permission, or even empty, if the request is interrupted or the system leaves an entry out. That produces a false "all granted" for the combined callback. The fix is to use the caller's `permissions` array as the source of truth: for each requested permission, look it up with `result.get(permission)` and treat anything other than `TRUE`, including null, as denied. The anonymous callback now reads `permissions`, so that parameter has to become `final`, just as `activity` and `callBack` already are.

I keep `Boolean.TRUE.equals` because it handles null without extra checks. Looping over the map and merely adding a size check would still miss individual absent keys, so iterating the request is the cleaner choice. The denied list now also follows the caller's order. The never-ask branch further on probably uses `denied` as well, and I still need to confirm it behaves correctly when a permission has no result entry. A test should feed an empty or partial result map and assert the callback reports a denial rather than a grant.